The Yandex settings screen has no way to ask the module to keep the Home and Work shortcuts. Users who rely on those shortcuts want a toggle for this. It should be off by default, and it must remember its state when the app is reopened.

In MainActivity, each Yandex option is a CompoundButton. The setup code seeds its checked state from Prefs.readBoolean under a "PREF_YANDEX_…" key with a default, then writes changes back through a checked-change listener. yandexHideTopSearch is one example. There is no control yet for keeping Home and Work, so the preference the hook side would read can never be set from the UI. I am adding a yandexKeepHomeAndWork button. It follows the same read-then-listen pattern, with the key "PREF_YANDEX_KEEP_HOME_AND_WORK" and a default of false, so current behaviour stays the same until the user opts in. Unlike some neighbouring listeners, this one only persists the value and does not call updateEnabledStates. It probably does not gate any other control, but that is worth confirming.

The view still needs declaring and binding, and it needs a layout entry and a label string. The hook that consumes the preference needs a look too. MainActivityTest's persistence check should include yandexKeepHomeAndWork in both the controls it sets and the ones it asserts after reopening. That pins down that the key round-trips.